On my circle-of-friends timeline, choosing a year-month in the date picker filters the first page correctly, but scrolling to load more returns posts from all dates, so the filter is quietly lost. Load-more should keep the chosen year-month until the user pulls to refresh, which should return to the unfiltered list. Separately, when saving an image to a file fails, the save flow should stop after the error instead of carrying on as if the file had been written.

Right now getData always calls getCircleFriendsList with an empty string as the first argument, which is the date filter. The picker's confirm handler builds the year-month into a local variable, tps, and passes it only for that one request. Any later call through getData, whether from onLoadMore or onRefresh, sends the empty filter, so paging after a filter mixes in unfiltered results.

The simplest fix is to promote tps to a field that starts empty, have the picker assign the field instead of declaring a local, and have getData send the field. onRefresh resets page to 1 and clears tps before fetching, so pull-to-refresh returns to the full timeline. I could instead pass the filter into getData as a parameter, but then onLoadMore would still need the last value from somewhere, so a field is the natural home for it. onLoadMore also does page++ before calling getData, and I'm taking that increment out. I need to check that page is advanced somewhere else, probably in the list-result callback. If it isn't, load-more would fetch the same page again.

In the image-saving method, the catch block only prints the stack trace, so execution continues past the try/finally as though the write worked. Returning from the catch still lets the finally close fos, but skips whatever follows. I should confirm nothing after that block has to run on failure. A test should pick a year-month, trigger load-more and check the request still carries that value with the next page number. It should then pull to refresh and check the request has an empty filter and page 1.